The search screen (R1) has no rendering here, so opening search shows nothing useful. It needs a screen driven by the search view model. Before a search, it shows Back, a query field with live suggestions, Search and Clear, the tabs, recent searches (tap to search again, remove one, clear all), trending topics, news with Load more, and suggested people with Follow or Unfollow. After a search, it shows the result categories, the sort orders and the results. Each result opens its destination: profile, post, tool (with Like), club or job. Without this, users cannot search the app at all.

This class currently holds small rendering pieces. The "Load more" button, renderActionButton, shows "Loading" and disables itself while more items load. Private text and button helpers sit alongside it. Nothing here draws the search screen. I want one entry point, renderScreen, that takes the initial query, the back callback, one open callback per destination (profile, post, tool, club, job), the SearchViewModel and the composer. It reads the SearchUiState by collecting the view model's uiState flow and then draws from that one snapshot.

The layout splits on state.searchSubmitted. Once a search has been submitted, I draw a button for each SearchCategory and each SearchSortOrder. The current choice carries a "(selected)" mark. Below them I show either "Loading" while resultsLoading is set or the results when they exist. Then I return early so the pre-search content never mixes with results. Before submission, I show suggestions only when the query is non-empty and suggestions exist. After that come the SearchTab buttons, the recents block with "Clear all" and per-term "Remove", the trending topics, the news posts and the suggested people. The Back button, the query field, Search and any error text appear in both states. Clear also appears in both, but only while the query is non-empty.

I use the existing button and text helpers instead of building new widgets, so this screen matches the rest of the class. For news paging I do not reuse renderActionButton. That helper always draws a button. I want "Loading" as plain text while newsLoadingMore is set, and no button at all once newsCursor is null, so the end of the feed shows nothing extra. The view model's actions go through SearchEventHandler and SearchClearAction objects chosen by an integer kind. I still need to check that each kind I pick maps to the action I mean: query change, remove recent, follow, topic, category, sort, tool like, clear all, load more, submit and clear.

Results and suggestions share one private results method covering users, posts, tools, clubs and jobs. A user goes through a private user method, and suggested people use the same method. The name opens the profile by username. The follow toggle reads followState by user id, and I treat a missing entry as not following, so new people show "Follow". Tools get two buttons: the name opens the tool's page, and a Like or Unlike button labelled from isLiked.

A recent term search does two things on tap: it updates the query with that term and then submits. I call updateQuery and submitSearch on the view model directly in the lambda, which needs kotlin.Unit as the return value. Search stays disabled when the trimmed query is empty, so whitespace alone cannot start a search. Error text is shown whenever state.error is non-null, before either branch. The imports for the app.search types and Unit need adding. The navigation that calls renderScreen probably needs a look, to make sure it passes the right callbacks in order.

A test should pin down several behaviours:
- After submission, only categories, sorts and results render: no tabs, recents or news.
- Search is disabled for a blank query, and Clear is absent for an empty one.
- Load more is hidden without a cursor, and "Loading" text replaces it while loading.
- Follow versus Unfollow follows followState.
- Tapping a recent term both sets the query and submits.
- Each result type invokes its own open callback with the expected id or username.